The challenge screen's activity routes every UI event through bare integers (0, 1, 2 … 18) and tells the launched and received lists apart with two more sets of magic numbers: 1/0 for the loader and 1/2 for the list sections. Nothing ties a sender to its handler, so a wrong number routes silently to the wrong handler or to none. Some fragments even build challenge events with the history screen's event factory. I want every event, loader type and section referred to by a readable name, so the wiring can be checked and changed without decoding numbers.

Right now `initializeMatcher` registers each handler under a raw integer: 0 for back, 1 and 2 for showing and hiding help, 4 and 5 for loading launched and received challenges, 7 to start the new-challenge flow, 9, 17 and 18 for public-user paging and searches, 8 for picking a user, 10 and 11 to accept or reject, 12 and 3 to open and apply the filter, 13 to run a challenge, 15 for video details, and 6 and 16 for rankings. The fragments send these same numbers through `ChallengeController.Events.make`. The only links between a sender and its handler are a comment above each `.add` call and my memory of the numbers.

There are two more sets of numbers beside these. `LoadChallengesTaskFragment.Keys.RECEIVED_OR_LAUNCHED` takes 1 for launched and 0 for received. `ChallengeListFragment.getSection()` returns 1 for launched and 2 for received. One comment explains the mismatch, but the value 2 is compared in three places, in `isShowingReceivedChallenges`, the notification branch and the reload after a challenge action. It would be easy to confuse it with the loader's 1/0 and get a list that never refreshes. A worse case is in the fragments: `ChallengeListFragment` asks for the next ranking page with `HistoryController.Events.make(16)`, and `PublicUserListFragment` asks for more users with `HistoryController.Events.make(9)`. That only works if both factories build the same bundle shape. It is a trap for whoever edits the history screen next.

I will name every event on `ChallengeController.Events`, for example BACK, HELP_REQUESTED, HELP_DISMISSED, LAUNCHED_CHALLENGES_REQUESTED, RECEIVED_CHALLENGES_REQUESTED, USER_NEW_PAGE_REQUESTED, USER_SEARCH_RESET, USER_SEARCH, RANKINGS_REQUESTED and RANKINGS_NEW_PAGE_REQUESTED. I will add TYPE_LAUNCHED and TYPE_RECEIVED on `LoadChallengesTaskFragment` and SECTION_RECEIVED on `ChallengeListFragment`. I want the names to live with the class that owns the value, so readers find them where the value is interpreted. I considered putting them all in one shared constants holder, or keeping the numbers and adding more comments. Comments have already drifted; the comments that mention "event 6" or "Events 17 and 18" show how loosely the numbers are tracked. The FTP test activity gets the same treatment with its own `FtpTestController.Events` names, so the screens stay consistent.

The main edge case is that senders and receivers must agree on the values. The safest course is to give each new constant the value its old literal had. Then anything I miss, including persisted state or notification intents that carry these ints, keeps working. I still need to check that no two names share a value, and that `Events.make` does nothing besides store the id. The launched and received type constants must keep 1 and 0, because the loader task probably branches on them. SECTION_RECEIVED must stay 2 so it matches what the list fragment reports.

Beyond this activity, `ChallengeListFragment` and `PublicUserListFragment` both have to switch to the names. Both also need to drop their `HistoryController` imports and use the challenge factory instead. The FTP test fragments and any other screens that send these events probably need the same sweep. I should search the project for the remaining `Events.make(` calls with literal arguments.

A test should check that each event a fragment emits reaches the intended handler. Back, help, filter, the new-challenge button, paging, search reset, search with text and user selection are the ones to cover. It should also check that the launched and received requests set RECEIVED_OR_LAUNCHED to 1 and 0, and that `isShowingReceivedChallenges` is true only for section 2. A check that the event constants are all distinct would catch a future collision.